The helper class in `util` is called `StringUtils`, but it only checks whether an EditText is empty and reads its text. That name is misleading, and callers such as the rename dialogs and chip input may assume it works on plain strings. Rename it so the name says it works on EditText fields, with no change in behaviour.

Right now every empty-field check goes through `StringUtils.isEmpty(...)`, and some text reads go through `StringUtils.getText(...)`. Callers always pass an EditText, for example `etSectionName`, `searchInput`, `required.getEditText()` and `binding.titleInput`. The name suggests general string helpers, so it misleads anyone reading the callers. I am renaming the class to `EditTextUtils` and keeping both method names and their meaning. The refused-empty toasts, the dialogs that stay open, and the skipped search in the chip fragment should all behave exactly as before. A thin alias would have been another option, but it would leave two names for one thing, so I am doing a clean rename.

This file's two `isEmpty` checks need only the import and the call sites updated. The same swap is needed in the section confirm listener, the chip fragment and key listener, the file-name listeners and `EmploymentHistoryActivity`. In `PdfFileNameConfirmListener` the `AdManager.hideProgress()` call also moves to `ProgressIndicator`. Other files change too, so I still need to sweep the whole project for any remaining `StringUtils` references. A test should check that blank input is still refused with the same toast and that the trimmed text is returned unchanged.